The fish page's colour picker should highlight the background colour the user actually chose for that page. Before any choice, it should highlight the first colour of the fish game palette, so the picker, the saved choice and the painted background always agree.

Today `ColorPickerAdapter` marks a swatch as selected when its value equals `ColorPreference.getSelectedColor()`. I want the fish page's background colour to live in one small place, kept in the app's prefs under its own key. Its default should be `palette[0]` of `doov2_fishgame_bg`, with a fixed fallback colour if the array is empty. I'm adding that as a package-private store next to this adapter and pointing the adapter at its `getColor()`. That way the adapter, the code that saves a pick and the page that paints the background all read the same value.

Matching stays by value, not by position. So duplicate entries in the array would both show as selected, as the adapter comment already says.

Other work follows from this. The click handler that saves a pick must write through the store's `setColor`, and the page drawing the background must read `getColor`. Any remaining `ColorPreference` callers still need a look, in case they now drift apart from the store.

A test should pin down two things. With nothing stored, position 0 is the only selected swatch. After storing a palette colour, only that swatch is selected.